The shared success listener still treats the object it captures for the setup-wizard transfer flow as the flow-controller activity. That flow's state and behaviour now live in the separate logic object that the emulator and other listeners already use. As a result, the profile-list, sidecar and retry paths here no longer line up with where that state is kept. The transfer QR screen's retrieve-profile start timestamp has also been renamed. The listener should work against the logic object and the renamed timestamp, so that transfer results, errors, retries and logged durations keep behaving as before.

This listener is one class with many cases that dispatch on an index. Two of those cases serve the setup-wizard transfer flow. Today both cast the captured object to SuwFlowControllerActivity. The success case sets transferProfileInfoList on it and reads inSetupWizard from it. It may call handleError, and it takes enableEsimSidecar as a SidecarFragment to register a listener before run(). The retry case calls getProfilesTransferData on the same cast. The TransferQrCodeActivity cases stamp startRetrieveProfileTime with System.currentTimeMillis() before calling retrieveProfilesTransferData. Two later cases read that stamp back when they call logEsimTransferEventData.

The cause is that the flow's state has moved to SuwFlowControllerActivityLogic. Other listeners already hold a SuwFlowControllerActivityLogic and read its mEndSessionStartTime and transferFromSetting. The emulator copies the task launchers onto the logic object it gets from getLogic(). So whatever registers this listener now probably passes the logic object, not the activity. The cast to the activity would then fail at runtime, or refer to fields that no longer sit on that type. I need to check the construction sites to be sure, but the two casts have to change together either way. A cast that matches in one case and not the other would break only one path, and that is harder to notice.

I could keep the activity cast and reach the logic through an accessor, but that ties this listener to the activity's lifetime for no reason. The logic object is what owns transferProfileInfoList, inSetupWizard, handleError, enableEsimSidecar and getProfilesTransferData. Casting straight to SuwFlowControllerActivityLogic is simpler, and it matches how the neighbouring listeners in this flow already do it. I'm keeping the local variable names as they are so the rest of each case body stays the same.

On the logic class, enableEsimSidecar is probably declared as AbstractEnableEsimSidecar rather than the generic SidecarFragment. I'll type the local that way, so the assignment compiles and the later calls resolve against the eSIM-enable sidecar. The null check before registering must stay. When the sidecar is absent, the listener must not register anything, and it falls through to the rest of that branch. The comment about registering before run() still holds, and the order must not change, or an early state change could be missed.

For TransferQrCodeActivity, the start-of-retrieval field is now retrieveProfileStartTime. The one write and both reads that feed logEsimTransferEventData must all use it. If one read is missed, it either fails to compile or measures from a stale value. The logged value is a duration, and a wrong start would produce nonsense metrics without any visible error. Other cases that touch this activity should be checked for the old name too. isTransferFromSetting and the success and failure routing around retrieveProfilesTransferData stay as they are.

A test should drive the success listener with a SuwFlowControllerActivityLogic as the captured object. It should confirm that a transferable profile list ends up in transferProfileInfoList. It should confirm that the empty-selection path reaches handleError. It should check that a present enable-eSIM sidecar gets its listener registered before it runs, and that a null sidecar is tolerated. The retry case should call getProfilesTransferData on the logic. On the QR side, a test should check that the logged event timing is computed from the value stamped into retrieveProfileStartTime just before retrieval starts.